The movies and series screen tests reach past the screen into the category list's internals. They dig out a RecyclerView, attach it to the window so it lays out, and cast its rows to TextView before reading or clicking them. Any change in how the category list is built breaks these tests even when the screen still looks and behaves the same. The tests should read, click and focus categories by their visible text, the way a person uses the screen. Where order matters, such as after a search or after hiding a category, they should check the order in which the categories appear.

Today the test finds the single RecyclerView among the views of the compose root's node tree. If that list has no parent, it adds it to the activity's decor view at 400 by 2000 so Android lays it out, idles the main looper, and casts every child to TextView. On top of that, `row` finds a row by text for `performClick` or `requestFocus`, and `names` gives the row texts that the assertions compare. The whole thing assumes the category list is a RecyclerView of plain TextViews. It also needs the layout workaround because the list is not really on screen under Robolectric. The same pattern sits in the live TV test and the start test, which have their own measure-and-layout helpers. The category lists are probably changing shape elsewhere, and every one of these helpers then fails.

Everything else in the test already goes through `root`: `shows`, `root.click`, `root.key`, and `root.print()` for the screen text. So the plan is to drop the view digging and use those same calls for categories. `choose` waits for `shows(category)` and then does `root.click(category)`. The favourites row is clicked the same way. Focusing a category to bring up "Edit category" becomes `root.focus(name)`. I still need to check that `focus` exists on the root and moves focus the way a D-pad would. The RecyclerView import stays, since `views` and other code may still use it. TextView can go, and `java.util.Collections` comes in.

For order, I take the printed screen, one node per line. The start test relies on lines like the quoted text followed by `[clickable]`. I reduce each line to the text between its first pair of quotes and ask `Collections.indexOfSubList` whether the wanted names appear as a consecutive run. That is stricter than `contains` but looser than comparing the whole list. A line without quotes passes through unchanged and simply never matches. The one risk is that the run must be contiguous. If something else prints between two rows, such as a wrapper node with its own text, the check fails even though the order is right. The live TV test uses the same helper, so the print layout needs to keep rows adjacent in both places.

The assertions have to be restated rather than translated. "Four categories" becomes the four names in order: Recently viewed, Favourites, Drama, Comedy. After a search, the old check only looked at the first three. The new one names all four, with Drama moved after Comedy. That spells out the reordering the search should cause.

For the hide test, a run of three names no longer excludes a fourth, so I add `!shows("Drama")`. This is also why the dialog's "[ ] Drama" text has to be gone by then. The repository assertion that only Comedy remains stays as it is.

The tests should pin down that a category can be clicked and focused by its text, and that the screen lists categories in the expected sequence. The sequence covers the search reordering, and `!shows("Drama")` covers the missing hidden category. Also, the refusal of a move for Recently viewed still shows its toast. The start test and the live TV test get the same text-based treatment, so none of the tests depend on the list's view classes.